When the lucky eggs page is closed, its prize marquee keeps turning. Each turn tries to bind the next prize onto a page that is already gone, which can crash or do useless work. Closing the page should stop its marquee, and a test should cover this.

The eggs page test opens the page, checks the smash price, the play counts and the marquee's latest prize, then taps the egg and checks that the confirm-price dialog appears. It never closes the page, so it cannot catch what the marquee does after dismissal. The marquee probably reschedules itself on a timer and never cancels that timer when the dialog goes away. The next tick then binds a prize into views that belong to a torn-down page.

I want the dismissal path itself to stop the marquee. Guarding inside each tick would leave a timer running forever. I will extend the existing test instead of writing a new one: call dismiss on the page, settle, then wait for real time past a marquee turn with Thread.sleep(3500) and settle again. The test then shows that no turn fires, or that one firing does not fail. I will also update the doc comment to say that the marquee stops once the page is closed.